TLMJobService does not build cleanly against the Firebase JobDispatcher and Kotlin runtime libraries. Its job callbacks, null checks and companion constructor use unclear helper types from the unnamed package rather than the library types. The service should build against the real libraries and be recognised by the dispatcher as a proper JobService, with its current behaviour unchanged.

Right now onStartJob and onStopJob take a parameter of type th, null-check it through avs.checkParameterIsNotNull, and the Companion constructor takes an avp marker. These names are unclear. More to the point, JobService's callbacks take com.firebase.jobdispatcher.JobParameters, so methods declared with th probably do not override them, and the @Override annotations should fail to compile. I want the parameters typed as JobParameters, the checks routed through kotlin.jvm.internal.Intrinsics, and the companion marker typed as DefaultConstructorMarker. That is the same move the neighbouring classes are making away from NullSafetyChecks and avs. I prefer this to keeping thin adapters in the unnamed package, because those would leave two ways of doing the same check across the codebase.

Behaviour has to stay exactly as it is. onStartJob logs under TAG and returns false, so the dispatcher treats the work as finished. onStopJob returns false. Both reject a null argument and name "jobParameters". The Companion is still built with a null marker. A test should confirm that both callbacks return false for a real JobParameters and throw when given null. Other callers of avs, avp or th in unshown files still need a look.